The row callbacks in the batch list preview panel are hard to follow. The lambda parameters for row delete and row select have names (i1, totalLabel, labelIndex) that do not say what the row item actually reports, and the comment on row numbering uses a name that does not match the arguments. People reading it could think a numeric label index reaches the caller when the value is probably the row's batch text. I want the names to say what the values are, with no change in behaviour.

In the loop that builds each ItemBatchListPreview, the delete callback takes three arguments named i1, totalLabel and labelIndex. It removes the row view, calls replaceItemIndex(i1) to shift the rows after it up, counts the remaining children to decide whether the panel is empty, and passes i1, labelIndex and the empty flag to onListItemDeleteCallback.onItemDelete. It then hides the panel when it is empty. The select callback takes index, totalLabel and labelIndex, hides the panel, and passes index and labelIndex to onItemSelect. The names i1 and labelIndex are the problem. i1 says nothing, and labelIndex makes the third value look like a number, when it is probably the batch text for the row. I should check the callback declaration in ItemBatchListPreview to confirm the order and meaning before I commit to the new names.

I am only renaming, so behaviour stays the same. The delete lambda becomes (rowIndex, selIndex, batchText) and the select lambda becomes (index, selIndex, batchText). The same positions still go to replaceItemIndex, onItemDelete and onItemSelect, and the remove-then-count order and the hide logic stay as they are. I am not changing the types or the interface signatures. That would reach into other files and affect callers. The goal is for the call sites to read correctly against what is already passed. I will also fix the row-numbering comment so it stops saying labelIndex, since that name is going away.

Since nothing changes at runtime, no new test is strictly needed. The behaviour worth pinning down still applies. Deleting a middle row should report that row's index and its text, shift the later rows, and hide the panel only when the last row goes. Selecting a row should hide the panel and report the index with the text.